Searching in the orchestra app fails or returns wrong results when the search text contains spaces, ampersands, umlauts or other special characters. The query should reach the server as the user typed it, so that any input produces a valid request and correct results.

In SearchPresenter the search URL is built from a template: placeholders such as {APP_NAME}, {ITEMS_PER_PAGE}, {PAGE} and {QUERY_STRING} are filled by string replacement. The user's raw mSearchString goes straight into {QUERY_STRING}. A space, "&", "#", "?" or a non-ASCII letter therefore either breaks the URL or splits the query into extra parameters, and the server sees something other than what was typed.

The fix is to percent-encode only the user-supplied value with android.net.Uri.encode before it is substituted. The fixed values like "25" and "1" need no encoding. I will not encode the whole finished URL, because that would also escape its structural "/", "?" and "=". Uri.encode works in UTF-8, which should suit umlauts. I still need to check whether the later step that swaps the local path prefix for the web host decodes or re-encodes anything, since double encoding would be a new bug. A test should check that an input with a space, "&" and an umlaut comes out percent-encoded in the query parameter, and that plain ASCII words are unchanged.